Across the quick-scan screens, item status, adapter display type and scan-show type are compared as raw numbers. Examples are status 1 for passed, 0 for unchecked, setType(1) or setType(2), and scanShowType 100–103. Readers can't tell what these mean without hunting through comments, and the same digit carries different meanings on different screens. Replace them with named values so the meaning is clear and stays consistent, with no change in behaviour.

This fragment filters the adapter data on item.status == 1, and checkHasBadData flags any item whose status != 1. When the jump action is an in/out order SKU details jump, it calls quickAdapter.setType(1). For the box SKU and box details jumps it calls setType(2). A sibling fragment also uses setType(1) and setType(2), but it maps them to detail and shelf views, while here they are inventory detail and inventory shelf. The same literal therefore hides two meanings, and that is the problem. I'll use QuickAdapter.Item.STATUS_PASS for status and QuickAdapter.TYPE_INVENTORY_DETAIL and TYPE_INVENTORY_SHELF for the type. The names belong on QuickAdapter, the class that interprets the values, and not in local constants in each fragment.

The constants must keep the exact numbers now passed, or the rendering and filtering will change silently. I also need to confirm that TYPE_INVENTORY_DETAIL and TYPE_INVENTORY_SHELF are distinct from TYPE_DETAIL and TYPE_SHELF only in name, or else check how the adapter switches on them. The presenters' status and scanShowType comparisons need the same treatment. A test should cover two things: that only passed items survive the filter, and that checkHasBadData returns true for any status other than pass.